The share-and-earn screen's fragment still has the leftover name OfferWallFragment2, and the observer comment talks about an onPageLoaded call that the code does not make. This misleads anyone reading or maintaining the code. The fragment should be named for what it shows, and the comments should describe what the code actually calls.

OfferWallResultObserver keeps a reference to OfferWallFragment2. In onChanged it hands the Pair to getViewModel().onResponse. Its comment, though, says results go to onPageLoaded, so the comment and the call disagree. The fragment class is being renamed to ShareAndEarnFragment, so every observer and listener that stores it needs its field and constructor type updated. That includes the refresh listener and the progress, no-data, items, refresh and loading observers, not only this one. Renaming the class is better than adding a wrapper or alias, because the old name serves no purpose.

In this file I change the field and the constructor parameter to ShareAndEarnFragment and rewrite the comment to name onResponse. The call itself and its argument stay the same. The activity-side observer carries the same stale onPageLoaded comment and gets the same fix. What matters in checking the result is that it compiles and that every construction site now passes ShareAndEarnFragment. The other call sites probably still need a look.